The legal requirements screen builds its view model by hand. It takes the store owner, reaches into the global Koin instance and its root scope, and passes navigation arguments through internal helper calls. This is hard to follow and tied to internals. The screen has also drifted from the code around it: the trading-legal state type, the screen-opened action, the body text style and the text button's parameters have all been renamed or reshaped. I want the screen to get its view model in the ordinary Compose/Koin way, keep its qualifier and the skippable argument working, and build against the current APIs.

Right now `createLegalViewModel` looks up `LocalViewModelStoreOwner` and fails with an error if none is present. It gets the Koin application from `StateReducer.instance` and uses its root scope. If the owner is a `NavBackStackEntry` with arguments, it builds creation extras from those arguments; otherwise it uses the default extras. It then calls `CoreHelpers.createViewModel` with the `LocalStateViewModel` class, the `lanbetor-trading-legal-requirements?isSkippable={IS_SKIPPABLE}` qualifier and two `false` flags. All of that is what `koinViewModel` already does for the current owner. Keeping our own copy means depending on `CoreHelpers` and the scope registry for no gain.

I'm going to replace the body with a single `koinViewModel(qualifier = named(...))` call and keep the qualifier string exactly as it is, so the same definition is resolved. The case to watch is the navigation arguments. Today they are folded into the extras explicitly. With `koinViewModel` they reach the definition through the owner's default creation extras, which should carry a nav entry's arguments. I'll leave a short comment saying so, since `IS_SKIPPABLE` matters to the definition. A call outside any owner used to raise our own error message; it will now fail inside the library instead. I'm fine with that.

Some other pieces need to follow the names in use now. The state type becomes `LanbetorTradingLegalViewState`. I'll alias it as `TradingLegalViewState` so the signatures in this file stay unchanged. The text style is `bodyText` in `app.ui.compose2`, aliased as `bodyStyle` for the same reason. The dispatched action becomes `LegalScreenAction.LanbetorTradingLegalScreenOpened(isSkippable)`. The call to `app.ui.components2.TextButton` no longer passes `horizontalPadding = 0.dp`; it passes `elevation = 0.dp`. That probably follows the button's current parameter list, but the visual result still needs a look. The imports for `NavBackStackEntry`, `LocalViewModelStoreOwner` and `CoreHelpers` are no longer needed. Separately, a small container composable wrapping `RequirementsScreen` is being added in `app.legal4`.

A test should check that opening the screen from a navigation route with `isSkippable` set resolves a view model whose state reflects that flag. It should also check that the screen-opened action is dispatched once, with the same `isSkippable` value the screen received.